The sport sub-activities name their local variables inconsistently, which makes them harder to read. In the standings screen, locals carry the "m" prefix that is normally used for fields (mPullRefreshWebView). The application handle is called "ea". There are also "tmp" holders plus extra final copies of them that exist only so the anonymous template context can read them. The same habits show up across the sibling schedule, results, news, scores and gallery screens. I want locals named plainly and by what they hold, with no change to behaviour, the rendered standings page or the tracked page views.

In onCreate, the standings activity looks up the PullToRefreshWebView into a local named mPullRefreshWebView and attaches a refresh listener to it. The "m" prefix suggests a field, so a reader goes looking for one that doesn't exist. In the render branch, tmpStandingGroups is assigned one of two shapes. An F1 feed becomes two groups, "Driver Standings" and the team table, because its first item is an F1StandingItem. Any other sport becomes one group with an empty title. After that, tmpStandingGroups is copied into standingGroupsArray and the joined body classes into tmpBodyClass, and only then is the anonymous context object built. In onResume the application is cast into "ea".

The copies aren't needed. tmpStandingGroups is already final and is assigned exactly once on each branch, so the anonymous class can capture it directly. I'll rename it groups and use it in the "multi_groups" length check and in the context's standingGroups field. The body class can be computed inline in the field initializer with StringUtils.join(bodyClasses, " "). That initializer runs when the context is constructed, just after the point where the old local was computed, and nothing touches bodyClasses in between. I'll probably want to double-check that bodyClasses is final or effectively final so the anonymous class can still reference it. The existing comment says the template reads the context's public fields by name. So standingGroups, css and bodyClass keep their names, and only locals are renamed. I'm choosing "app" over "ea" and "pullRefreshWebView" over the prefixed form to match what I'm doing in the sibling classes.

For consistency the same cleanup applies elsewhere. SportScheduleActivity has mItems, which I'll rename to scheduleDays, and its web-view local. SportResultsActivity has the same web-view local. In SportSubActivity.getWebView, the intermediate mWebView local can go and the method can return the refreshable view directly. SportNewsActivity has its list-view local. SportScoresActivity has the "ea" handle in its switch. GallerySubActivity has the grid-view locals in both onCreate and configureGrid. In the news screen I'll leave the log string text as it is, since changing log output isn't the goal. Other files are probably touched in the same way and still need a look.

There's no logic change, so the checks are about equivalence. A test or manual run should confirm that an F1 feed still renders two groups and that the body class includes "multi_groups". A non-F1 feed should render a single untitled group without that class. Pull-to-refresh should still trigger a reload, and onResume should still track trackPageArray[56] and send the same Omniture page name.